When a domain's calculated fields or filters use certain DomEL functions, the SQL sent to the database is wrong and the database rejects it. This affects the percent ratio operator, the date comparisons (betweenDates, equalsDate, isOnOrAfterDate, isOnOrBeforeDate, afterDate, beforeDate), if, case and cast. They come out either as a bare "a null b" or under their DomEL names. Queries over such domains should run in the database and return the same values the in-memory engine gives. In particular, a cast to Integer should drop the fractional part.

When a semantic-layer query runs against a JDBC data source, SQLGenerator turns each DomEL function into SQL. For percentRatio, the date matches, if, case and cast there is probably no usable SQL template. Some of them fall through to a generic binary form and come out as "a null b", with no operator between the operands. Others are printed under their DomEL names, such as betweenDates or case(...), and no database knows those names. The in-memory engine handles the same expressions correctly. So one domain gives results in memory and errors against the database. I still need to look at how SQLGeneratorFactoryImpl registers templates and confirm exactly where each of these functions gets lost.

I want to fix this by giving each function a template that states what the in-memory engine means. Quoting DomEL names into SQL, or adding vendor-specific functions, is the wrong approach. The date functions become plain comparisons. betweenDates and the on-or-after and on-or-before forms are inclusive, and afterDate and beforeDate are strict. if and case become CASE WHEN expressions, with the trailing argument of case as the ELSE. cast to Integer has to truncate the fraction, because the engine's Integer cast does that. A database cast might round instead, so the template has to truncate on purpose.

The test in SqlGenerationTest should cover all of these in one query against the real shop data source. I plan to extend shop-schema.xml in memory with three calculated fields. SHARE is cast(orders.AMOUNT % 8, 'Integer'), which exercises percentRatio and the cast together. SIZE is an if over AMOUNT > 4. ZONE is a case over CITY that maps Rome and Oslo, with '?' as the default. I add matching items before bigOrder and fields before products.ID. I attach the data source through a ResourceReference on setDatasources. The filter chains all six date functions with bounds set close together, so that an off-by-one between inclusive and strict comparisons would change which rows come back. equalsDate also appears under a not.

The assertion should pin exact rows rather than just check that the query succeeds. Sorted by name, the result should be Ann with 62, big, north and Bob with 40, small, south. The integer values show that the fraction is dropped, and the string values show that the branches of if and case resolve the right way.